The scan-to-pay settings read their flags and the default tip value from configuration storage, but they call the storage's default-argument helpers under names that probably do not match what the storage interface provides, so this class is likely to fail to build or link. Other settings classes in the project call the same helpers under several different names as well. I want every scan-to-pay setting to be read through the storage's real default-argument helpers, with no change to which keys are read or to their fallback values, so these settings load reliably again.

The ScanToPaySettings constructor reads eight values from ConfigurationStorage once and keeps them in fields. Seven are booleans: custom tipping, default tipping, pay-screen info, percentage tipping, scan-to-pay itself, the tipping section and two-touch. The eighth is defaultTipValue, a long that is cast to int. Every read goes through ConfigurationStorage.DefaultImpls.getBoolean or getLong with five arguments: the storage, the key, a fallback, the mask 2 and a trailing null. That shape is the static helper for a call with default arguments, not the plain accessor. A helper taking those five arguments is probably named with the $default suffix, so the current names most likely do not resolve to the intended method.

The fix I have in mind is to call getBoolean$default and getLong$default on DefaultImpls and leave the arguments alone. I would rather not add a local wrapper or switch these reads to the plain getBoolean(storage, key) form. The other settings classes (MapSettings, OrdersSettings, HomeFeatureFlags and others) are being moved to this same DefaultImpls $default form, so one calling convention across the project is easier to check than a special case here. Because the mask is 2, the passed fallback of false or 0L is ignored in favour of the declared default. Keeping the literal values keeps the call sites consistent and does not change behaviour.

Two edge cases matter. The narrowing of defaultTipValue to int stays as it is, so a stored value outside the int range still wraps instead of failing, and the existing comment still describes that. The reads also still happen once in the constructor, so later storage changes do not reach an existing instance. Other call sites that use the older names still need a look. Tests should check that each field reads its own key, that an empty storage gives false for every flag and 0 for the tip value, and that a stored long larger than the int range wraps when cast.